Several callers across the playback UI reach into the shared Assertions helper object under names that it does not provide today. The lyric line layout calls a segment-flushing step, the card stack's sync step calls snap and animate operations with whole-number card indices, the card's graphics layer asks for a scale, a delay continuation re-enters a frame wait, and drawing code expects row weight, graphics layer, precondition failure and paint-creation helpers. These call sites cannot link as things stand. The object should answer to each of these names and forward to the existing behaviour, so the screens build and run unchanged.

The Assertions object already holds the real logic: appendSegment for grouping lyric text segments, recordTarget and runSettleAnimation for the card position Animatable3, depthFactor for the stacked-card scale, awaitStableFrames for frame waits, and a combined-click helper that resolves enabled from a mask bit. What is missing is the names and argument shapes the callers use. The lyric layout passes a raw ArrayList<*>, the card stack passes integer targets and AnimatedFloat cells, and the animate caller hands over a plain Kotlin (Float) -> Unit rather than a SingleArgCallback.

I would rather add thin @JvmStatic forwarders than rename or re-sign the existing functions. Those functions have other callers I haven't traced, and changing their signatures would spread the fix across call sites I'd still need to check. So flushSegment casts the list to ArrayList<Any?> and calls appendSegment with the same argument order. snapTo and animateTo convert the Int index with toFloat(), and animateTo wraps the lambda in a SingleArgCallback that casts the boxed velocity back to Float. scaleFor casts the two AnimatedFloat arguments to FloatCell before calling depthFactor. awaitDelay is a suspend pass-through. The remaining ones delegate elsewhere: weight goes to WeightScope.a.weight, withLayer to GraphicsOps.layerWith, fail to Failures.illegalArgument, and createPaint builds Paint2(Paint(7)), with create as an alias for it.

The casts are the risk. The AnimatedFloat to FloatCell cast throws ClassCastException if any caller passes a different AnimatedFloat implementation, and I should check that the card stack only ever hands over FloatCell instances. The unchecked list cast is fine at runtime, but appendSegment could add element types the caller does not expect. The velocity cast in the callback assumes runSettleAnimation always reports a Float. fail returns Unit while the caller likely treats it as non-returning, so Failures.illegalArgument must really throw. The paint flag value 7 has to stay what the comment describes: anti-aliasing, bitmap filtering and dithering.

Tests should check that snapTo with an integer gives the same cell values as recordTarget with the matching float, and that scaleFor equals depthFactor for the same state. They should also check that animateTo delivers velocities to the Kotlin lambda as Floats, that fail raises IllegalArgumentException carrying the given message, and that createPaint and create both return a paint whose flags include 7.